Several confirmation dialogs in the app still call download-store and fragment methods that no longer line up with the rest of the code base. This affects deleting a downloaded recitation, clearing a note, and clearing all scheduled downloads from the recitation list. Other screens already use the current download store and file-deletion API, so this handler lags behind. After confirming, each of these dialogs should do what it says. Deleting a recitation should drop it from the download queue and remove its files. Clearing a note should empty and close the note. Clearing downloads should leave the recitation list showing an empty queue.

The shared click listener switches on `type`. Case 0 invokes the stored `actionDone` function, but first reads `BookmarkFragment.Companion` into a local that is never used. Case 1 works on the download list fragment. It takes the scheduler instance, removes the recitation from it, and then calls `contentManager.deleteFiles` inside a try that swallows any Throwable. If `recitation` is unset, it throws through `Intrinsics.throwUninitializedPropertyAccessException`. Case 2 clears the note's `editText` through `_$_findCachedViewById` and then calls `o1(false, false)`, whose meaning is unclear from its name. The default branch calls `DownloadScheduler.INSTANCE.clearAll()` and then `refreshList()`.

The neighbouring audio-part delete handler already uses `DownloadManager` and `ContentManager.deleteRecitationFiles`. The download list fragment imports `DownloadManager` under the old scheduler name. So this listener is probably the piece still pointing at the old scheduler type and the old delete call. I'll move it to `DownloadManager.INSTANCE` and to `deleteRecitationFiles` with the same arguments (`null` ayah container, `false`). The order stays the same: the queue entry goes first, then the files. That way a half-deleted recitation is never still scheduled.

I'll drop the unused companion locals rather than keep them alive, since they only pull in imports. In the note case I'll look up the view with `requireView().findViewById` instead of the cached lookup, and close the note with `dismiss()`. That states the intent directly instead of through an unclear call. One edge to watch: `requireView()` throws if the fragment has no view yet, where a cached lookup would yield null. The positive button can only be pressed while the note is on screen, so that should not come up.

The recitation list's refresh method is now `refreshUi`, so the default branch calls that after `clearAll`. The order matters because the refreshed list must show the emptied state. I still need to confirm that `refreshUi` exists with no arguments and is reachable from this class. I also need to check that `DownloadManager.INSTANCE` exposes the removal call used in case 1.

A test should confirm the recitation delete dialog, idle the main looper, and assert that `DownloadManager.hasJobs()` is false. It is also worth checking that deleting one surah from the download list removes only that surah's files and resets its row to 0 %.